On the loading screen, a fast server reply can be lost. If the server answers "CONNECTED_DONE" or "AUTO_START_DONE" right after the request, the reply can arrive before the screen is listening for it. The friend's name then never appears and the game does not start. This happens most when joining a room that is already waiting. The screen should react to every reply, however fast it comes.

Today onCreate emits the request for the chosen flag in the switch and only registers the "CONNECTED_DONE" handler, moveToMainGameActivity, further down, after the cancel button's click listener is set. The auto-start path has the same problem. It emits "AUTO_START" and only then attaches autoStart to "AUTO_START_DONE". The socket delivers events on its own thread, so a reply that comes back quickly, such as from a room already waiting, can fire before any handler exists and be dropped. The UI then just waits.

The fix is to subscribe before emitting, in both places. I move the "CONNECTED_DONE" registration to before the switch on flag, and swap the order so "AUTO_START_DONE" is attached before "AUTO_START" is sent. I could try to replay a missed reply, but that is more complex, and registering first covers the race. The flag handling stays as it is, and so does the countdown. The test for joining a waiting room should check that the friend's name ends up in tv_loading_aim_name after CONNECTED_DONE arrives. If the listener is attached too late, that check fails.